After a user changes the app language, only the main screen is brought back to the front, and other screens in the back stack, possibly the main screen itself, keep showing the old language. Every screen should come back in the newly chosen language.

ChangeLanguageAndReloadMainScreen wraps both the given context and the application context with the session. It then starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already on top, it only gets onNewIntent and is never recreated, so its inflated views keep the old strings. Any activities already sitting in the task are also left alone, so their text stays in the old language too. Reapplying the session to the contexts does not touch activities that are already built.

I want every screen rebuilt from scratch, so I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is set, and NEW_TASK also covers the case where the passed context is not an activity. The trade-off is that the user loses the back stack and lands on a fresh MainActivity, which seems acceptable after a language switch. I'll update the class doc comment to match. A test should check that the started intent targets MainActivity and carries both flags.